The login step in the ENOPAD utility code only picks up the session cookie when the login request fails. After a successful login, the following request goes out without the JSESSIONID. The login connection is also never closed. The session should be used after a successful login, and the connection released either way.

Today the code creates an ENOPAD_HTTP_GET NetworkConnection and calls sendRequest(loginPath, null, headersMap). The lines that rebuild headersMap with "Cookie" set to "JSESSIONID=" plus con.getSession() sit inside the catch block. So the cookie is set only when the login throws, and on success headersMap keeps whatever it held before. The cause looks like a slip in where those lines were placed. I'll move them into the try, right after sendRequest, and leave the catch to only print the stack trace. On failure headersMap then stays as it was, which is probably null.

I also need to close con in a finally block. close() can throw ENOPADException, so I import it and catch it there, so that a failed close does not hide the login result. getSession() runs in the try, before finally closes the connection, so the session is read while con is still open. The login code in ENOPADConnection has the same inverted cookie handling and is being fixed the same way. Whether op gets closed there still needs a look. A test should check three things: a successful login gives headersMap a JSESSIONID cookie taken from getSession(), a failed login leaves headersMap unchanged, and close() is called in both cases without its exception escaping.